The image watermark screen's binding exposes its save button as a generic `textView` field. The video watermark, image split and album selection screens use similarly meaningless names. This makes activity code hard to read. The save button should carry a descriptive name that matches the other screens.

In ActivityImgWaterMarkBinding, most fields already have descriptive names: tvNoCollect, tvAllSticker, rvFormatList and so on. One TextView, probably the save action, is still called `textView`, both as a field and as a constructor parameter. Sibling bindings are being renamed to a shared scheme in which ActivityVideoWaterMarkBinding, ActivityImgSplitBinding and ActivitySelMulAlbumBinding all expose `tvSave`. Keeping `textView` here would leave this screen the odd one out.

I will rename the field, the constructor parameter and the assignment to `tvSave`. The parameter keeps its position between tvNoCollect and tvAllSticker, so any caller that passes arguments positionally still lines up. Nothing changes at runtime. Every reference to `mDataBinding.textView` in the image watermark activity must move to `tvSave`. The generated implementation class and the layout's view id probably need to agree with the new name, which still needs a look. A compile check is the real test. Beyond that, a quick manual tap on save confirms the click listener is still attached.